The temperature indicator still uses the old display-object API. It sets visibility through a `visible` property and reads its skin with `getDefaultSkin()`. Other UI classes are moving to the Kotlin-style `isVisible` and `defaultSkin` properties, so this class should do the same and keep compiling with no change in behaviour.

TemperatureIndicator toggles `expandMark.visible` in two places. One is the `isExpandable` setter, guarded by `isInitialized()` because expandMark exists only after doInit. The other is the update path that reapplies the stored flag. `doPickSkin` calls `getDefaultSkin()` and returns transparentSkin instead when `isTransparent` is set. The display-object and skinnable base types now expose these as `isVisible` and the `defaultSkin` property. LandscapeButton, HeaderLocationButton, MoreMenuButton, TimeLabel, TemperatureLayer and TimeBarCursor are switching to those names, so the old calls here would no longer line up.

This is a rename, so I'm swapping to the property accessors and not adding compatibility shims on the base classes. The `isInitialized()` guard and the deferred apply in update stay exactly as they are. `doPickSkin` keeps returning `transparentSkin`, which can be null, in transparent mode. A test should pin down that the expand mark's visibility still follows isExpandable both before and after init, and that skin selection is unchanged.